In LabelTabClickListener's onClick, each tab branch opens by copying this.activity and this.fragmentManager into same-named locals. The copies add clutter to all three branches and hide that the listener's own fields are used. Tidy this without changing tab-switching behaviour.

Today onClick switches on mode with cases 0, 1 and a default. Each branch starts by declaring local activity and fragmentManager variables that just copy the instance fields. Each then checks activity.selectedTab against its own index, does haptic feedback, and updates selectedTab. The copies shadow the fields and add nothing, since the fields are read straight away in the same method. I'm dropping the two declarations in each branch so the bodies refer to the fields directly. That is simpler than hoisting one pair of locals above the switch, which would still be redundant.

The fields are probably final, given they are only assigned at construction, but I still need to check that nothing in the branches reassigns a local activity or fragmentManager. Dropping the declarations would turn any such write into a field write. Each case block keeps its braces, so scoping stays valid. Behaviour should be unchanged. A test should pin down that clicking an unselected tab sets selectedTab to that tab's index, and that clicking the current tab leaves the fragment untouched.